Several classes, including the power shutdown handler, reach the Kotlin runtime helpers through opaque package names such as o0.v.c, and make null checks through one-letter calls like Intrinsics.e. The code should use the standard Kotlin runtime classes and descriptive method names so it reads clearly and stays consistent.

Right now PowerShutdownHandler imports DefaultConstructorMarker and Intrinsics from o0.v.c, and its constructor guards systemContext with Intrinsics.e(systemContext, "systemContext"). The package name and the method name are unclear; nothing in them says this is a null check on a parameter. Other classes use the same pattern, or call k.e from the same package, and some also use short names like m0.a for the reactive types. So I am doing this across the codebase, not just in one file. I point the imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter directly. I prefer that to a local wrapper or alias, because then everything names the real runtime API.

Behaviour must not change. A null systemContext should still be rejected at construction, with "systemContext" as the parameter name. A non-null value should still be stored before the receiver can deliver broadcasts. DefaultConstructorMarker is probably used elsewhere in this file and needs to resolve to the new package. A test should construct the handler with null, confirm it still fails with the parameter name, and confirm that a valid context goes through.